The extension that exposes a ConfigValue's tariffs under the name "channels" is a misleading alias. Readers of driver config have to remember that channels means the profile's tariffs. Drop the indirection so code reads the config's tariffs directly, and keep behaviour unchanged.

Today the file declares an extension property `ConfigValue.channels` that simply returns `tariffs`, with a doc comment calling them the profile's tariffs. It adds nothing but a second name for the same list. It also sits awkwardly next to `ChannelsSource`, which the file imports too and which probably means something distinct. Since it is a pure pass-through, I remove the property and the now-unused `ConfigValue` import rather than renaming it or adding another wrapper. The other extensions, such as `HeatmapSnapshot.points`, stay as they are.

Every caller of `.channels` on a `ConfigValue` elsewhere in the project has to switch to `.tariffs`. I need to search for those call sites, because a `channels` property on another type could be confused with this one. The result type stays `List<*>?`, so nullability handling at call sites is unchanged. The check is that the project compiles and that any test reading channels from a config still gets the same tariffs list.